Several classes spell out fully qualified names inline, such as the SmartRefresh load-more listener in ReservationRecordFragment's refresh setup, where ordinary imports would do. This clutters the code and does not match how the rest of each file is written. Behaviour should stay exactly the same, with only readability improved.

In ReservationRecordFragment the refresh setup imports OnRefreshListener, RefreshLayout and SmartRefreshLayout from the SmartRefresh package. Yet it creates the load-more callback as a `new com.scwang.smartrefresh.layout.listener.OnLoadMoreListener()`. Nothing in the code needs the full name, so it is just noise. I'll add a normal import for OnLoadMoreListener next to the OnRefreshListener one and use the short name. The anonymous class body, including the pageNum comment and the load-more logic, stays exactly as it is.

The one thing to check is that no other OnLoadMoreListener type is already imported or declared in this file, since a clash would make the short name ambiguous. I'll look over the imports for that. I'm doing the same cleanup elsewhere, for example the RxJava schedulers, Disposable and Action in AnnouncementActivity and HomePageActivity, for consistency. There is no behaviour change, so a successful compile plus a quick manual check of refresh and load-more covers it.